When copying between beans, the id is only carried over if the target's setId takes a String. Targets with a Long or other id type silently lose the id. The failure log also prints a literal placeholder instead of the class names, so nobody can tell what went wrong. The id should be copied whatever type the setter takes, and failures should be logged visibly and with useful detail.

Right now, after the properties are copied, the code looks up getId on the source and setId(String) on the target through reflection, then invokes them. A target whose setId takes a Long, Integer or another type makes getMethod throw NoSuchMethodException. The catch block then logs at info level with a "%s" that is never filled, since the logger uses {} placeholders and gets no argument. The result is an id that goes missing with no usable trace. I'll find the setter by name using Spring's BeanUtils.findMethodWithMinimalParameters. I write it fully qualified because this class is also called BeanUtils. That lookup matches whatever parameter type setId declares.

If the value doesn't fit that type, invoke throws, and if there is no setId, findMethodWithMinimalParameters returns null and the invoke call fails. Both cases end in the catch. The already-copied properties stay as they are. I'll log at warn with both class names and the exception.

Tests should cover a Long-id target receiving a Long id, a String-id target still working, and a mismatched type where the other properties are still copied.